The school activity album adapter no longer matches the nine-grid image library it uses. Its image adapter and click listener override methods under short names that are unclear (d, a), and it fills the grid through a method called o. The adapter should use the library's descriptive method names so it compiles against the library and keeps working: showing images, showing totals, and handling taps.

In SchoolActivityAllRecycleAdapter, the anonymous NineGridImageViewAdapter overrides a method named d that takes a context, an image view, a URL and a gif flag. The ItemImageClickListener overrides a method named a, and the grid is filled by calling o with the path list, 0, albumBean.ImgCount, whether Type is 0, and failItem. The library API, which other changes in this work probably bring in line, uses onDisplayImage, onItemImageClick and setImagesData. With the old names, the @Override annotations fail to compile, or at best the adapter's display and click logic never gets called. So I rename each override and call site to the library's name and leave the signatures and bodies as they are.

I keep everything else the same on purpose: GIFs still decode to a still bitmap of at most 300x300, ImgCount is still passed apart from the list, and the ninth-cell rule (index 8) still opens album detail when there are more than nine images. I need to check that the library's setImagesData takes the same five parameters in the same order. A test should confirm that images render, that the count shows the total, and that tapping index 8 with twelve images opens detail while with exactly nine it selects.